The chip row for the three mode options (Semua, Drag, Track / Lap) builds its fixed list through `w1.k_2.F`, a helper whose name says nothing about what it does. The same call appears in several other files. I want these fixed lists built in a way a reader understands at a glance, with the same behaviour.

Right now the composable loops over a list of three `kotlin.Pair` entries: "all"/"Semua", "drag"/"Drag" and "lap"/"Track / Lap". It reads each pair's first value as the id compared with the mode state and the second as the chip label. The list comes from `w1.k_2.F` applied to a Pair array. That name is unclear, so anyone reading has to look it up. The same helper builds the discipline lists in TestPresets, the rows in CounterDialogKt, `kindLabels` in TrackStore and `rateLabels` in GpsManager. A sibling helper `w1.k_2.H` is used where a count wraps below zero.

I plan to call `kotlin.collections.CollectionsKt.listOf` directly everywhere, rather than giving `w1.k_2` a better name. `listOf` is the standard, well-known meaning. Before I switch, I still need to check that `F` really is array-to-list with order kept and no copying or filtering. If it is, the cast to `List<kotlin.Pair>` and the loop stay as they are. `H` should likewise map to `throwCountOverflow`. A test should pin down that the chips still show in the order Semua, Drag, Track / Lap, and that each chip's id still matches the mode value.